The gallery image pick is wired up with a bare request code of 1. That number is used in ScanFragment when it launches the picker, when it checks the result, and in GalleryHintDialog when it launches on the fragment's behalf. Nothing ties these together, so the launch and the check can drift apart and break album scanning without any warning. The code should come from one shared, named definition so that every site stays in sync.

Today ScanFragment starts an ACTION_PICK intent with request code 1. In onActivityResult it opens ScanAlbumActivity only when requestCode == 1, the result is Activity.RESULT_OK, and there is non-null data with a URI. GalleryHintDialog also calls fragment.startActivityForResult with 1, so that result comes back to the same fragment handler. Because the literal is repeated, changing one site without the others would quietly make album scanning do nothing. I'll point all three sites at MainActivity.RESULT_LOAD_IMAGE. Whether that constant already exists with that name needs a check, and it probably has to be added. I use one named code rather than a separate one per launch path because both paths must land in the same branch.

The value should stay 1 unless I check that no other request code sent through this fragment collides with it. The rest of the result check stays as it is: RESULT_OK, non-null data, non-null URI. A test should launch the picker from both the fragment and the dialog, return RESULT_OK with a URI, and confirm that ScanAlbumActivity starts with the "file_path" extra. A cancelled pick or missing data should start nothing.